When an HQL string passed to the paged query in PlatformHibernateDASService starts with whitespace, the total count is wrong or the call fails. Queries with leading spaces should work the same as trimmed ones, so paging totals stay right for callers.

The count query takes its text from the first "from " onward. Right now the index of "from " comes from hql.trim().toLowerCase(), but substring is applied to the untrimmed hql. With leading spaces the two strings do not line up. The cut then starts too early, so the fromClause keeps a few characters from before "from ". If there is a select list, that means leftover select text. The count query built from it is then malformed. The fix is to take the substring from hql.trim(), the same string the index was found in.

A "from " inside the select list would still be matched first. That is a known limit, and the comment should say so. FormHibernateDASService has the same mismatch and should get the same fix. The tests for both should call executeQueryPage with a leading-whitespace "select o from … order by …" query and check that getTotal is right.